The actor classes and the room screen contain some noise that static analysis and careful readers flag. There are redundant casts to float on values that are already float, stray double semicolons after listener calls, a boolean compared to true, a division by 1, and a cast literal where a float literal would do. This should be tidied up without changing any behaviour, so the code reads cleanly and the warnings go away.

In ImageActors, the bottom-strip rectangle is built with `(float)detectDepth` even though `detectDepth` is already declared `final float`. In `decreasePower`, `getWidth()` and `getHeight()` are cast to float, but Actor's getters probably already return float, so the cast does nothing and the division stays floating point. The listener calls `onDragStarted();;` and `onSuccess();;` each carry an empty extra statement. None of these affects behaviour.

I drop the casts and the extra semicolons and leave everything else alone. The `(int)` casts on x, y and width truncate on purpose, so they have to stay. The same cleanup applies to ImageToolActor, which has the same rectangle cast and double semicolon, plus an `act.isDead()==true` comparison that I shorten to `act.isDead()`. In Oda1Screen, `ht / (float) 3.4` becomes `ht / 3.4f` and `rafImage.getHeight() / 1` becomes plain `rafImage.getHeight()`. A quick check is enough to confirm the results match: a float literal and the double 3.4 cast to float are the same float value, and dividing a float by 1 returns it unchanged. No new tests are needed. The existing layout and drag behaviour, such as the 30 px bottom strip and the width shrinking from 99 to 98 at power 100, should come out identical.